When a page of the app asks the system again for a permission the user has refused before, the system prompt appears with no explanation. On the school setting page this happens for location. App pages should first explain why the permission is needed. If the user declines that explanation, nothing is asked or recorded, and the page hears that the permissions were denied.

Today requestPermissions in PermissionRequest always calls ActivityCompat.requestPermissions on the host and returns true. So a permission that shouldShowRequestPermissionRationale says was refused before goes straight to the system dialog with no context. I want app pages, which are probably YtkActivity subclasses, to show a rationale first. Hosts that are not YtkActivity keep the direct system request, so other callers are unaffected. For app pages I get or add a PermissionRequestDialog through the page's pageDelegate.getOrAddFragmentWithArgs, so a repeated call reuses the fragment rather than stacking dialogs. Confirming runs an action that asks the system through an ActivityPermissionRequester and records the permissions. Cancelling runs an action that reports every permission as denied to the page with the same request code. The method still returns true in both paths.

Those two action classes still need writing. I also need to check that the dialog exposes setOnConfirm and setOnCancel. A test on the school setting page should set the location rationale flag and check that the dialog is present and nothing has been requested yet. It then clicks the negative button and asserts the dialog is gone, no permission was requested, nothing was recorded, and the locator never started.